In LocalImageActivity, the underline view under the first tab is still named for "download" (xiazai), but that tab now shows local images. The misleading name makes the tab logic harder to follow. Rename the field to match the tab's purpose, with no change in behaviour.

The activity injects the view with id R.id.xiazai_line into a field called mXiaZaiLine. It selects that view in onResume and toggles it against mShangChuanLine in onPageSelected. Position 0 is the tab that also gets setTabTextState(true), and the layout is layout_image, so this line belongs to the image tab. The "download" name is a leftover that no longer describes the tab. I'm renaming the field to mImageLine and updating its three uses. I'm leaving the layout id xiazai_line alone, because changing it would also mean editing the XML and any other code that refers to that id. Keeping the change to a field rename inside this one class keeps it safe.

Behaviour must not change. The @ViewInject binding still points at the same id, so injection still works. A quick check should confirm that the image tab's line is selected on resume and on page 0, and that the other tab's line is selected on any other page. It is probably worth searching the class for any remaining reference to the old name.